The door call screen no longer builds: the session and base activity classes it relies on have moved to other packages. It also takes the wrong identifier from an incoming door-call push message, so it can look up the wrong device or misjudge whether the caller is a cloud device. The screen should build again and open the call for the device that actually rang.

DoorCallActivity imports AppSession from com.mm.android.account and BaseFragmentActivity from the gdmssphone baseclass package. Both classes now live elsewhere, AppSession under com.mm.android.session and BaseFragmentActivity under com.mm.android.mobilecommon.base, so I only need to point the imports there. I keep the Event import from baseclass as it is. In onCreate the activity parses the push message through PushMessageManager and reads its deviceId field. It then treats ids from 1000000 up as cloud devices and looks them up through DeviceDao for the current username. The identifier that fits that lookup is probably the message's channelId, not its deviceId. Push records now keep channelId and deviceId as separate values, which suggests the two are not interchangeable. So I read channelId and keep the local variable and the threshold check as they are.

I still need to check that every other caller of parseMessage agrees on which field holds the id. I also need to confirm that the 1000000 boundary applies to channel ids too. A test should cover two parsed messages, one with a channelId at or above 1000000 and one below. It should check that only the first goes through the cloud DeviceDao lookup.